When a relight material download succeeds, the app dismisses the progress dialog and applies the effect, but it never records that the material is now downloaded. Users can then be treated as if they still lack it. The success should be saved before the effect is applied.

Today the fragment handles `successEvent` with an inline anonymous observer. It dismisses `mDownloadProgressDialog` if it is showing and calls `applyRelightEffect()` straight away. It never calls `BeautySettings.setRelightMaterialDownload`. `RelightModelObserver` already holds the logic I want: record the download first, dismiss the dialog, then wait on `runAfterStudioReady`. But it is out of step with the fragment. It is typed on `RelightModel`, overrides `onAccept`, and reads `downloadDialog`. The success event carries `RelightDownloadModel`, is delivered through `onNewValue`, and the dialog field is `mDownloadProgressDialog`.

I'd rather bring that class up to date and register it than add a settings call to the inline block. That keeps one place for the ordering and gains the studio-ready wait. The observer needs access to `mDownloadProgressDialog` and `applyRelightEffect`, so both go from private to internal. The lazy dialog is created on the first `isShowing` check, which is fine once `mActivity` exists. The failed-event path stays as is.

A test should pin down four things:
- After a success event, the flag is stored before the effect runs.
- A showing dialog is dismissed.
- The effect is still applied when the dialog was already gone.
- A failed event does not set the flag.